Several UI test classes each carry their own copies of the same helpers: getting the latest dialog's view, tapping a list row, and polling the app until a condition holds. In ChatTest this appears as an inline dialog lookup and a hand-rolled retry loop. These copies drift apart and are hard to maintain. Shared helpers should be used everywhere so every test behaves the same way.

ChatTest gets its dialog view with ShadowDialog.getLatestDialog().getWindow().getDecorView() inside tapInDialog. The video-call test waits for "小白" with a bounded loop of up to 50 iterations of run.runFor(100). FoundTest, PostsTest, GroupsTest and AccountTest each have their own version of the same helpers, so I am moving them onto AppRun: dialog(), tapRow, and a run.waitUntil(condition, timeout). In ChatTest I switch tapInDialog to AppRun.dialog(). I replace the loop with run.waitUntil and a 5000 ms limit, which matches the old budget of about 50 × 100 ms.

One difference to keep in mind: the old loop just stopped and relied on the assertTrue that follows. The shared waitUntil probably throws on timeout, as the other copies did, so a missing name may now fail at the wait instead of at the assertion. That is acceptable, though the message may be less specific. GroupsTest used a 20 s limit, so I need to check what timeout its call ends up passing. Once no file uses ShadowDialog, that import can be dropped.